Error codes are passed to UnexpectedError.showUnexpectedErrorMessageAndCloseApp as bare integers like 6, 38 and 1. Nothing at the call site says what a number means, and the same codes recur across modules. Each call should name its code, so the codes are readable, can be searched for, and stay consistent everywhere.

In WallabyActivityHandler the init path exits the app with three literal codes. It uses 6 when the application is not a BaseApplication, 38 when obtainSettingsModules returns null, and 1 when ModuleManager init throws. The same 38 and 1 cases also turn up in SettingsUpdater, and LayoutHandler, LayoutManagerView, WallabyDateTimeView and WifiStatus use 11, 13, 18 and 47. The cause is simply that UnexpectedError takes a raw int, so every caller repeats magic numbers. Comments such as "closes the app with code 38" and the Logging.error messages beside the calls are the only things tying a number to its meaning.

I'll put named constants on UnexpectedError itself and replace each literal with the matching constant. I'm keeping the names tied to the numbers, like errorCode38, rather than describing the failure, because the numbers are probably what users report and what support looks up. An enum would mean changing the method signature and every caller, so I'm leaving the signature alone.

Each constant must keep its exact old value, so the behaviour stays the same. A test should check that UnexpectedError.errorCode6, errorCode38 and errorCode1 still equal 6, 38 and 1.